The cast screens leave their session callbacks attached to the shared Cast framework context when they close. That context outlives every screen, so each visit to an image, audio or video cast screen adds listeners that are never taken back. Closed screens keep being notified and kept alive, and stale handlers fire on later sessions. Each screen should detach what it attached when it goes away.

Today CastContext2.registerCallback wraps the CastStateListener2 with forward(listener) and hands the result straight to the session manager's addSessionManagerListener. The wrapper is never stored, so nothing can pass that same object back to removeSessionManagerListener. A screen cannot undo its registration even if it wants to. addCastStateListener has no counterpart either. Because the framework CastContext is shared and lives longer than any activity, every listener added stays in place, and so does the activity it points back to.

I keep each forwarded wrapper in a per-instance list and add unregisterCallbacks, which removes them all and clears the list. This means callers don't have to hold onto wrappers they never see. Each activity's CastContext2 only undoes its own registrations, not other screens'. registerCallback only adds when castContext is non-null, so on the stub path the list stays empty and the loop does nothing. I also add removeCastStateListener with the same null guard. The activities must call unregisterCallbacks in onDestroy. Audio and video also clear the notification listener on MyMediaIntentReceiver, and the image screen moves its receiver unregistration to onStop to match its onStart registration. A test should check that after unregisterCallbacks the session manager no longer calls the screen's listener, and that calling it twice is harmless.